In the channel fragment's load-more handler, the next page of results is appended to the last group by force-casting the first element of `model.rank_list` to `GroupList` before reading its items. That cast is redundant noise, it needs an extra import, and it hides what type the response really holds. I want the append to read the items straight off the response so the code stays clear and compiles cleanly. The list shown to the user must not change: new items still go onto the last group, and the comic channel still redraws only that row.

Today, when a load-more request succeeds, the callback finishes the refresh layout's load-more state. It then takes `adapter.data.last().list`, casts it to `MutableList<RankListModel>`, and appends the items of the first entry of `model.rank_list`. That entry is first cast to `GroupList` by hand. The cast is the only use of the `GroupList` import in the file. The adapter's data already exposes `.list` on its elements without a cast, so `rank_list` is probably typed with a group element that exposes `list` directly. That makes the explicit cast redundant, and the compiler probably flags it as an unneeded cast.

My plan is to drop the cast, read `model.rank_list[0].list` directly, and remove the now-unused import. I am not touching the outer cast of the adapter's last group to a mutable list. That one treats a read-only `List` as something `addAll` can be called on, so it is a separate concern. The comic-channel branch, which redraws only the last row, also stays as it is.

The edge cases are the ones the code already has. `rank_list[0]` will still fail if a page comes back with an empty rank list, and `adapter.data.last()` will still fail if the adapter is empty. I am not changing that behaviour here. I do need to confirm that the declared element type of `rank_list` really exposes `list` as a list of `RankListModel`, or `addAll` will not type-check. A test should load a second page and check two things: the items are appended to the final group in order, and the comic channel still notifies only that group's position.